UIHandler has identifiers with misspelled names: the private method that notifies the ActionBar visibility listeners is spelled "notifiyABListeners", and a local variable in the dialog setup is spelled "messsage". Correct the spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

When the ActionBar is shown, UIHandler calls a private notifier that loops over mListener and tells each ABVisibilityListener about the change. Its name is misspelled "notifiyABListeners". In the dialog setup, the text read from the "vaprefs" preferences (falling back to dialogMessage.mMessage when nothing is stored under mKey) goes into a local called "messsage", which is then handed to customDialog.setEditText. Neither typo is a bug. They only make grepping and reading harder. This is part of a wider naming cleanup elsewhere in the project, but here I only touch these two names.

Because the method is private, renaming it to notifyABListeners means changing the declaration and the single call in the show branch. Nothing outside the class can reference it, but a quick project search for the old spelling is still worth doing. The local becomes "message" in both the declaration and the setEditText call. Logic, comments and ordering stay as they are. A compile is the main check. Existing behaviour, where listeners fire on show but not on hide and the stored preference wins over mMessage, should keep passing unchanged.